The payment status retry path holds its state in a general-purpose `LightboxState`. That type does not say what the interactor, bundle and helper fields are, so every reader has to cast them back to the right types. I want the retry state to carry its real types, so that misuse is caught at compile time rather than by a `ClassCastException` at runtime.

Right now `QueryTimer` holds a `LightboxState`. In `onFinish` it casts `queryTask.interactor` to `PaymentInteractor` and `queryTask.bundle` to `Bundle`, increments `retryCount`, and calls `executeQuery` again. `QueryResponseListener` makes the same two casts to decide whether a status of "2" should requery, comparing `retryCount` against the bundle's `NumOfRequery`. `PaymentInteractor.executeQuery` is where the state object is built from `this`, the bundle and the helper. The casts exist only because `LightboxState` is not specific to this flow.

Rather than add generics to `LightboxState`, which would probably touch its other users, I'll give this flow a small final class in `app.payment.view`. It will hold a `PaymentInteractor`, a `Bundle` and a `PaymentCoordinator`. I'll construct it in `executeQuery` and take it in both `QueryTimer` and `QueryResponseListener`, and drop the casts and the now-unused imports. Behaviour should not change. A test should pin down two things: a status of "2" schedules a requery only while `retryCount` is below `NumOfRequery`, and each `onFinish` bumps `retryCount` by one before re-running the query.